In FindMessagePartner, a few local names make the code hard to read. The two broadcast filters are called `intentFilter` and `intentFilter2`, which says nothing about which action each covers. In the server response handler, the parameter is `obj` and the boolean read from the "error" field is `json_obj`, which suggests a JSON object when it is really a flag. I want these names to say what they hold, with behaviour left exactly as it is.

The activity builds two IntentFilters, one for "CONNECTION_ESTABLISH" and one for "CONNECTION_ACKNOWLEDGE", and passes each to registerConnectionReceiver. Right now they are named intentFilter and intentFilter2, so a reader has to look at the constructor argument to tell them apart. I'll name them after their actions, establishFilter and acknowledgeFilter. In the Response.Listener passed to QueryJsonObjectRequest, onResponse takes `obj`, casts it to JSONObject, and reads jb.getBoolean("error") into a variable called `json_obj`. That value is then stored in the app's shared preferences under the key CipherClient.blckedcheck(). Because it is stored under that key, I'll call it `blocked`, and rename the parameter to `response`.

This is purely local renaming. The action strings, the receiver registration, the initial false default, the preference write and the JSONException handling all stay the same. I'm not touching CipherClient.blckedcheck() or the other identifiers the code uses, because changing them would reach beyond this file's local scope. I should check that none of the new names shadow a field in the anonymous listener or in the activity. `response` in particular might collide with something nearby. No test should change, since behaviour is identical. A compile check and a quick confirmation that both broadcast actions still reach the receiver are enough.